Across the internet-provider input fragments, `configureEditText` gets its input type and IME action as bare integers such as 1, 2, 5 and 6. A reader cannot tell that these mean text or number input and the keyboard's "next" or "done" action. The calls should name these values plainly, with no change to how the keyboard behaves.

In `setUpMaterialInputWithHints`, the customer-ID field already passes `InputType.TYPE_CLASS_TEXT`, but its IME action is the literal 5. The phone field uses `TYPE_CLASS_NUMBER` with a 14-character limit and the literal 6. In the Android framework, 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`, so the intent is "next" on the first field and "done" on the last. I'll switch the literals to those constants and import `EditorInfo`. The values are identical, so keyboard behaviour, max length and the contact icon setup stay as they are. I prefer the framework constants to local named constants because they are what Android documents, and anyone can look them up.

The same magic numbers appear in sibling fragments such as Wimax, NTFiber, ClassicTech, Techminds, Websurfer, WorldLink and Reliant. Some of them also pass 1 and 2 as the input type, which are `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. I'll change those the same way so the pattern stays consistent. There is almost nothing to test here. A quick manual check that the first field moves to the next field and the phone field's action closes the keyboard is enough.